The batch item row builds its status line from the distribution item and attendee models, but those models have been reshaped. Item names are now titles in English and Bengali, the per-attendee limit is its own field instead of something called a class grade, and an attendee's passing year is a number rather than text. The row still reads the old fields, so it no longer matches the models. It needs to show the same text as before, for example "Head: Pen -> 2015 (3/5)" for a recorded item and "itemLabel (name: count/limit)" when the limit is reached, using the item title for the current language.

Today the row works on a RecordOutcome. For a RecordedResult it picks nameEn or nameBn based on isEnglish(). It then joins headerLabel(), the name, the attendee's passingYear (held in a String) and "newCount/classGrade". For a LimitReachedResult it builds itemLabel() followed by the name and "currentCount/classGrade" in parentheses. Any other outcome throws C1.e_2. The number after the slash is meant to be the most an attendee may receive, but it is read from a field called classGrade. That name reads like school data, not a cap.

The models now expose titleEn and titleBn for the item, maxPerAttendee for the cap, and an Integer passingYear. Other screens probably move to the same naming; one nearby screen already reads titleBn and titleEn on the distribution item. So the cleanest fix is to point this row at the new fields directly. I will not add getters on the model that keep the old names alive. Those would hide the confusion between a grade and a limit that the rename is meant to remove. The explanatory comments above the branches name the fields, so they need the same rename or they will mislead.

passingYear becoming an Integer is the only type change. String concatenation formats it the same way, so I just change the local's type and do not convert it by hand. The local is still called str2, which is now unclear for a number, but the behaviour stays the same. If passingYear can be null, the text would read "null". It did the same when the field was a nullable String, so that probably needs a separate look rather than a quiet change here. maxPerAttendee is read into an int in the recorded branch and concatenated directly in the limit branch, as classGrade was.

A test should pin the recorded text in English, for example "Head: Pen -> 2015 (3/5)". It should check that the Bengali setting picks titleBn in both branches, and that the limit branch shows currentCount over maxPerAttendee. It should also confirm that an unknown outcome still throws C1.e_2.